This view still goes through the old `CommonExt` helper object to scale its origin-price drawable and convert dp to px. It also imports its click helper from `viewext`. Other views are moving to the extension-function style and the `app.rx` click package. This view should match them, so the codebase uses one consistent set of utilities.

Right now `IMRecommendServiceEnterView` sets the left compound drawable on the origin-price text view by calling `CommonExt.getScaledDrawable` with the resource id 2131689682 and two `CommonExt.dpToPxApp(12)` sizes. It also imports `clicks` from `viewext`. Sibling views such as the order item holder and `ServiceTagFilterView` now call `dpToPxApp` and `getScaledDrawable` as extensions imported from `com.jalbeza.baselibrary.utils.ext`. The order item holder and `SelectPopupWindow` also take click helpers from `app.rx`. So I'm bringing this file in line instead of leaving it on the object-based API.

I'll rewrite the call as `2131689682.getScaledDrawable(12.dpToPxApp(), 12.dpToPxApp())`, with the same resource id and 12 dp sizes. I'll import the two extensions in place of `CommonExt` and switch `clicks` to `app.rx.clicks`. I still need to check that `app.rx.clicks` has the same signature and throttling behaviour as the old one at its call sites. I also need to check that no other `CommonExt` use remains in the file. Otherwise it won't compile. A quick check should confirm the drawable still renders at 12 dp and taps still fire once.